The adapters in app.ui.adapter, CityAdapter among them, are written against an unclear l0.Adapter/l0.ViewHolder base and C0.Checks helpers rather than the real AndroidX RecyclerView and Kotlin runtime. So they do not line up with the actual RecyclerView API: onCreateViewHolder takes a RecyclerView instead of a ViewGroup. They should build and behave as genuine RecyclerView adapters so the city list can be used in the app.

CityAdapter extends l0.Adapter, checks its list and parent arguments through C0.Checks, and declares onCreateViewHolder(RecyclerView, int) under @Override. Against androidx's RecyclerView.Adapter the real method is onCreateViewHolder(ViewGroup, int), so the annotated method would not override anything. I am rebasing the class on androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, widening the parameter to ViewGroup, and using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "list" and "parent" names, so null arguments still fail the same way. I could keep a thin local wrapper around the old names, but that only hides the mismatch. The direct framework types make the override checkable by the compiler.

The A3.OnItemClickListener import goes too, so the listener field's type has to resolve some other way, probably from this package. That still needs a look. RunAdapter, MessageAdapter and the shared ClickHandler get the same treatment. The header branch for view type 1 and the rule that both layouts have a TextView root stay as they are. A test should check that viewType 1 yields a header holder, other types yield city rows, and a null list throws.